The PGP class allocates the packet buffer for its encrypted-data and literal-data generators with the bare expression `1 << 16`, and it is written four times across the two encrypt paths. Nothing says what the size means. It also invites someone to "fix" one copy to match the message size, or to change one copy and miss the others. We want one named size shared by every generator, with a short note that messages of any length stream through it, so the behaviour stays the same and is easier to understand and maintain.

Today both encryption routines in PGP open a PGPEncryptedDataGenerator with `new byte[1 << 16]`. They then build a PGPLiteralDataGenerator stream with another fresh `new byte[1 << 16]`, which makes four copies of the same magic number. The buffer is a packet buffer for partial-length packets, not a limit on message size. That is easy to misread from the literal alone, for example when clearData is much larger or smaller. Nothing in the code shows the four sizes are meant to be the same value.

I'll add a private static final int next to the existing NAMESPACE and PGP_PUBLIC_KEY_KEY constants, set to the same `1 << 16`. Its comment will say it is the generators' packet buffer and that any message length streams through it. Every site will use it. I keep allocating a new array per call rather than sharing one static byte array. The generators write into the buffer they are given, so sharing one array across calls, which might run concurrently, could corrupt output. Only the size becomes shared. I'm also not tuning the value or sizing it from the input, since this is a readability change and the stream output stays the same.

Nothing else has to change: the constant is private and the method signatures stay the same. Existing round-trip tests should keep passing. One worth adding or keeping encrypts and decrypts a payload larger than the buffer, checking that messages of any length still come back intact. It should also cover both encrypt paths, the one that signs through the literal stream and the one that only encrypts.